Several names in the game screen class say something different from what the code does, and that keeps misleading anyone reading or changing it. The method that only looks for an opponent piece sharing the moved pawn's square is named as if it sent a player home. The static values that place the two board pieces beside the board are named after dice speed and dice sizes. The dice's own width and height are named after pawns. Rename these so each name matches its real role, with no change to game behaviour, and update every caller and test.

Right now `setPlayerHome(Piece pawn)` does not move anything. It asks `BoardRules.findOpponentPiece` about the opponent seats in a fixed order and returns the first piece it finds, or null. In game mode 1 it checks only the one opponent. Sending the piece back to its base happens in `Player.land`, which sets `step` to -1 and runs the move action on the piece it gets back. The local variable `nearEnd` inside each branch has the same trouble: it holds the piece that gets captured, not anything near an end. I am renaming the method to `findCapturedPiece` and the local to `captured`, and I am leaving the branch order and the seat-to-dice-set pairs exactly as they are.

The static floats are a worse problem. `diceRollSpeed`, `diceSizeLarge`, `diceSizeMedium`, `diceSizeSmall`, `diceOffsetX` and `diceOffsetY` are never used for the dice. `TokenLayout` uses them as the left column x, the right column x, the top row y, the bottom row y, and the width and height of the board pieces it creates and slides in. I am renaming them to `leftColumnX`, `rightColumnX`, `topRowY`, `bottomRowY`, `boardPieceWidth` and `boardPieceHeight`, and keeping each initializer expression and screen fraction as it is. It goes the other way for `pawnWidth`/`pawnHeight`. They are set to 88f in the setup code and passed as the size of `diceObject`, so they become `diceWidth`/`diceHeight`. The local `Sound home` in `selectPath` becomes `sound`, because it is the move sound and has nothing to do with home.

I could leave the names alone and add comments, or keep the old names as deprecated aliases that forward to the new ones. Comments next to a wrong name are easy to miss at the call sites, and that is where the confusion happens, in `TokenLayout` and `Player`. Aliases would leave two names for one value in public static state, and that is exactly the ambiguity I want to get rid of. These are internal members of the game, so a direct rename is the cleaner choice.

Two comments need fixing too. The doc comment on the dice-set fields tells readers to keep the seat mapping in step across `setPlayerHome`, so it must name the new method. The note on the static initializers says later changes to `Globals` do not resize the dice, and that is misleading for the same reason. It should say that those values fix the positions of the board pieces and of the dice beside the board. The values are still computed once, when the class is first initialized.

The other places that have to change are `Player.land`, which calls the capture lookup, and `TokenLayout`, which reads all six layout fields in the creation calls and the four position fields in the matching `moveTo` targets. Its comments use the old names in the worked examples, and those need updating too. In the tests, `GamePlayTest` calls the lookup directly and `GameSetupTest` checks the slid-in x of `boardPieceThree` against the left column value. I still need to search the project for any other reader of these public statics, since a missed one would simply fail to compile.

The tests should show that nothing changed in behaviour. The exhaustive seat and step test should still report a capture exactly when two paths share a square, seat by seat. The setup test should still find `boardPieceThree` resting at the left column plus 0.05 of `Layout.unitWidth`. The dice object should keep its corner and touchable state.